The teacher intro screen still sends its requests, both loading the teacher's profile and toggling follow, through the older `get2` path. The other models are moving off it. These calls should use the standard `get` request path so every screen fetches data the same way.

In `TeacherIntroModelImpl`, `loadTeacherIntro` and the attention (follow) request both call `super.get2` on `HttpRequester`. The first passes a `CallbackResponseHandler` and the second an `ActivityResponseHandler`. Many other models, including `CourseDetailModelImpl`, `SchoolHomeRequester` and `PersonInfoModelImpl`, are switching the same way from `get2` to `get`. So the fix here is to point both calls at `get` with the same URL, params and handlers. I can't say exactly how `get2` differs from `get` until I read `HttpRequester`. I shouldn't add a wrapper or change the handlers. A plain rename matches the rest of the codebase.

Before touching anything I need to confirm that `get` accepts the same (url, RequestParams, handler) signature for both handler types, and find any other callers of `get2` that still need moving. A test should check that loading the intro and following a teacher still reach `handleResponse`, and that success and failure branches run as before.